The fraud screen's composables declare their callbacks, key/value pairs and coroutine scope with terse types such as n92, p92, da2, da4 and kv0. Their meaning is unclear, and pair parts are read through bare fields named f and g. That makes the signatures of showActionRow, showHeader, showFilterBar, showFraudScreen and the others hard to read and easy to misuse. The screen should use the standard Kotlin types for callbacks of zero, one or two arguments, pairs and coroutine scopes, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

Right now every public entry point in this class takes its callbacks as n92 or p92. showFraudScreen passes a da2 to ao0.j. The severity icon table, the risk colour choice and the search hint map are all built from da4 values. The remembered coroutine scope is cast to kv0. From the call sites I can tell n92 is a no-argument callback, because it is handed to n17.D as a click handler. p92 takes one argument, as with onToggle, onOpenUser and onSearch. da2 is the two-argument effect body. da4 is a two-slot pair whose slots are read as f and g. Nothing in the names says any of this, so a reader has to work it out from usage every time.

The fix is a type-level rename with no change in logic. Each of those roles maps onto a standard type. n92 becomes Function0, p92 becomes Function1, da2 becomes Function2, da4 becomes kotlin.Pair and kv0 becomes CoroutineScope. I would rather not wrap these in local interfaces or add typealias-style helper classes. That would only add another layer of names. The surrounding screens, SupportComposables, SectionRenderer and TaskScreenContent, are moving to the same kotlin.jvm.functions and kotlin.Pair types, so using them here keeps every screen in the same vocabulary. It also lets callbacks pass between these classes without adapters.

The part that needs care is the pair access. In the risk colour switch, riskColors.f is the foreground colour and riskColors.g is the background. With Pair those must become getFirst() and getSecond() in that order. Swapping them would silently invert the badge colours. The same order matters for the pairs fed to fc3.H for severityIcons and searchHints. The string key has to stay in the first slot, or the map would be keyed by icon or hint. I should check that fc3.H accepts a Pair array. I should also check that ih0.d0 and the other helpers that received da4 elsewhere now expect Pair, since the other files change in step.

The casts on remembered values also need a look. Objects like the retry handler, openGraph, openPayoffs, dismissMenu, onBack, onLaunch and listContent are stored through $composer.l0 and then cast to the new interfaces. The classes that produce them must really implement Function0 or Function1, or the casts will fail at runtime rather than at compile time. The same goes for the value behind scopeValue, which now has to be a CoroutineScope. I also need to confirm that the receivers accept the new types: n17.D, UiControls.signalChip, searchField and menuButton, te.a, ao0.b, ao0.j, ih0.i0 and dh1.a. The SignalCard constructor and its onClick field need the same check, since showSignalCard now reads card.onClick as a Function0.

Callers of the public functions need updating too: showActionRow, showAccountSummary, showHeader, showLoadError, showIconButton, showSelectionBar, showSignalChips, showFilterBar, showFraudScreen and showWalletNotice. Any screen or navigation code that passes lambdas to them must pass Function0 or Function1. The $dirty bookkeeping, the composer group keys and the $changed masks are left alone. Only types and pair accessors change, so recomposition behaviour should not move.

For verification, the build compiling is the main signal, because most mistakes here are type mismatches. Beyond that, a test should pin down that severityIcons maps "critical" and "high" to the alert icon and "medium" and "low" to the question icon. It should also cover the risk colour pair for each level, including "none" and unknown levels falling to the default colours, with first used as text colour and second as background. The search hint map should still resolve "work_ip" to the IP hint and "payoffs" to the wallet hint. A quick UI check that retry, card clicks, back handling and the selection bar buttons still fire would catch a bad cast.